The split-style iterator that walks the text ranges between pattern matches is built on a set of project-private helpers: its own read-only marker, its own clamping and "range until" utilities, a custom match holder with start and length, and a failure helper for running off the end. These duplicate what the Kotlin runtime already provides and keep the iterator from working directly with Kotlin callers. It should use the standard Kotlin types for the marker, ranges, clamping and the (position, length) match result. Calling next() past the end should plainly throw NoSuchElementException.

Today RegexMatchIterator starts searching at an index clamped with ClientLabels.coerceIndex(0, 0, text length). Each step asks matcher.pattern.find(text, nextIndex) for a City object and reads its start and length. It builds ranges either with a three-argument IntRange whose last argument is 1, or with ClientLabels.rangeUntil for the stretch before a match. Once the limit is reached, or there is no match, or an empty match has pushed the index past the end, the rest of the text becomes the last range. When next() has nothing to give, it calls Failure.throwNoSuchElement() and then writes a "return null" just to satisfy the compiler.

The fix is to move to the Kotlin runtime's own pieces rather than wrapping them in more local helpers. KMappedMarker replaces MappedMarker. RangesKt.coerceIn replaces the clamp. RangesKt.until replaces rangeUntil. The two-argument kotlin.ranges.IntRange replaces the three-argument one; its step is always 1, so dropping the explicit 1 keeps the same meaning. The pattern becomes something I call with invoke(text, index), returning a kotlin.Pair of start and length, which I read through getFirst and getSecond and unbox through Number. I could keep City and only swap the range helpers, but then the matcher would still hand out a private type. A Pair is what a Kotlin lambda would naturally return. In next() I throw NoSuchElementException directly, so the dead null return goes away.

The behaviour to keep is in the edge cases. until(searchStart, pos) must give an empty range when a match begins right at searchStart. An empty match still moves nextSearchIndex forward by one so the loop can't stall. If the index goes beyond text length, the remaining text still comes out as one final range, which is empty when searchStart already equals the length. coerceIn(0, 0, 0) on empty text should give 0. The limit counting is unchanged.

Other code has to follow. RegexMatcher's pattern field probably needs a function type that returns a Pair, and whatever builds matchers has to produce one; that still needs a look. ItemIterable now wraps a RegexMatcher instead of an ItemSequence, and CompositeIterator moves to KMappedMarker and throws directly too. Tests should cover: a plain split, a limit cutting the split short, empty matches including one at the very end, empty input, and next() after exhaustion throwing NoSuchElementException.